Saving or editing a package never reports its result. Observers of an add get nothing useful, and an edit actually inserts a new package instead of changing the existing one. Each add or update should hand back the saved package, with its id after an add, or nothing if the save failed.

Right now both tasks throw away the DAO result and return null. TaskUpdatePackage even calls packageDao.addPackage, so an "update" writes a new row instead of changing the existing one. Both public methods return the same shared packageMutableLiveData. A new observer can therefore receive whatever the previous operation left there. I'll make the add task keep the id the DAO returns, set it on the package when it is above zero and return it. The update task will call packageDao.updatePackage and return the package only when the affected-row count is above zero. Before each execute I'll set the live data to null so a new observer starts clean. That call has to stay on the main thread.

I still need to confirm several things. The DAO methods must return long and int. Package must have setId taking a long. onPostExecute in these tasks must actually push the result into packageMutableLiveData, as the room and trainer repositories will. Tests should check that an update changes the existing row without adding one, that an add's result carries a positive id, and that a failed write produces null.